The two-option alert dialog opened from activities never shows its title. Callers pass a title, but the dialog appears without one. Any non-null title should appear on the dialog, so users can see what the prompt is asking before they choose either option.

Both closures in BaseActivityShowAlertDialogWithTwoOptionsClosure build an AlertDialog.Builder and set the message-side content and the negative and positive buttons. When a title is given, they then call setTitle on activity.alertDialog. At that moment activity.alertDialog is either null, so the safe call does nothing, or it still holds the previous dialog, which gets the title instead. Only afterwards is alertBuilder.show() assigned to activity.alertDialog, so the new dialog never gets the title. The fix is to set the title on alertBuilder before show(). I prefer that to setting it on the shown dialog afterwards, because that keeps the builder as the one place the dialog is configured.

Both branches have the same bug, so both need the same fix. A null title should still leave the dialog untitled. A test should open the dialog with a title and check that the shown dialog has that title. It should also call the dialog twice in a row and check that the earlier dialog's title is left unchanged.